The podcast card in the feed leaks audio players. Each time it gets a stream it builds a fresh ExoPlayer without releasing the previous one. When the card leaves the screen, its player keeps running. In a recycled list this adds up to many live players holding decoders and network connections. A view that was hidden once for a missing feed also never becomes visible again. The card should keep at most one live player, free it when off screen, restore the stream when it comes back, and show itself whenever it has a feed.

Right now `setStream` builds a new ExoPlayer and prepares it whenever it gets a non-empty URL. The comment on it even says the earlier player is not released. Nothing releases the player when the view is detached. So scrolling the card away leaves it alive, and every rebind stacks up another one. Separately, `setFeed` sets the root to GONE when there is no feed but never sets it back to VISIBLE. A recycled card that once had no feed stays hidden.

I'll add a `playerReleased` flag next to the lateinit `player`. `setStream` releases any existing, unreleased player before building the new one, then clears the flag. `onDetachedFromWindow` releases the player and sets the flag. `onAttachedToWindow` rebuilds from `feed.livestream.hlsStream` if the player was released and `feed` is initialized. A lateinit can't be nulled out, so the flag is the simplest way to tell if the player is still usable, and it stops us releasing twice. Wherever I release, I reset `isPodcastPlaying` and put `btnTune` back to the play icon and the "tune in" text. Otherwise the button would show a pause state for a player that no longer exists. `setFeed` sets the root VISIBLE once the null check passes.

Edge cases: a detach before any stream was set skips the release through the `isInitialized` check. A reattach with no feed does nothing. Listeners that other code may attach to the player probably need a look, since the rebuilt player won't have them unless `setStream` adds them. Tests should check that a detach releases the player and resets the button, that a reattach builds a new player, that repeated `setFeed` calls leave one live player, and that a null feed followed by a real one shows the view.